The cart screens cannot be told by their presenter to ask an unregistered user to log in, to move on to checkout, to show or hide the drug list, or to display a given set of drugs. All cart screens should support these actions the same way, so presenters can drive the cart flow.

The drug list view contract currently only lets a presenter clear the list and toggle the loading label on the order button. BaseCartFragment already has the helpers for the other needs: showNotRegisteredDialog, clearDrugList, showDrugList and setDrugListEnabled. So I'll add four methods to DrugListView and implement them once in BaseCartFragment, which every cart subclass inherits, three of them delegating to the matching helper and the visibility one setting mRecyclerView's visibility directly. That is better than repeating them in each subclass. For the checkout step I only clear the list here. Any navigation probably happens elsewhere, and I still need to check that.

Hiding the list uses GONE rather than INVISIBLE, so the space collapses. I'm also adding setOrderButtonEnabled as a plain public method, not on the contract. Despite its name it toggles the drug list through setDrugListEnabled, and whether that really covers the order button is unclear and needs a look. Subclasses that override these helpers will change the behaviour, so I'll check them. A test should pin down that true makes mRecyclerView VISIBLE and false makes it GONE, that the login request opens the not-registered dialog, and that the given drug list is passed through unchanged.